On the logistics screens, when a request to the server fails, the loading dialog never goes away. This happens on a network error, on a reply whose result is not "success", and on a reply that can't be parsed. The user is stuck behind a spinner with no idea what went wrong. Every such request should close the dialog and show a short message: a load failure for bad replies, a network failure for connection errors. Screens that use the list must not crash.

In this activity both FinalHttp callbacks override only onSuccess. The progress dialog is dismissed only inside the branch where the server reports success. A non-success result falls through with the dialog still up. A JSONException is only printed. A transport error never reaches onSuccess, because there is no onFailure override. The user is left on a modal spinner with no message. I'll add an else branch and extend the catch block, and each will dismiss and toast "加载失败". I'll also override onFailure to call super, dismiss, and toast "网络连接失败". I could have added one shared callback base class, but the sibling activities (LogisticsRouteActivity, ReleaseInfoActivity, RecommendActivity, SendActivity, NewRouteActivity) do not all use the same failure text. So I repeat the small block in each one to keep every screen's wording local.

moveList is declared without an initializer. If a load fails before the field is assigned, any later use of the list would probably hit a null. Starting it as an empty ArrayList guards against that; I should still check where the field is assigned, to confirm the empty list is never used before the real data arrives. A test should simulate three cases: a non-success result, malformed JSON, and a network failure. In each, it should assert that the dialog is dismissed and the matching toast appears. It should also check that the success path still fills the list and dismisses the dialog.